When changing the charging period for a batch of MobilImza products, some failures are silently treated as success. A failed result that has no string code skips error handling completely. A product can also pick up the next workflow status left over from the previous product in the loop. Every failure should surface, and each product should be handled on its own.

Right now the error check after the call only runs when the result exists, the result code is non-zero, and getResultStringCode() is non-null. So a failure that carries only a numeric code never builds an AbiException or reaches handleExceptions, and the process carries on as if it worked. The comment already says every code except e4909/E4909 goes to handleExceptions, which always throws. The fix is to drop the null requirement from the outer condition and move the null guard into the e4909/E4909 prefix test. That way, a null string code falls through to the generic path. I prefer this to adding a separate null branch because it keeps one failure path, as the comment describes.

Separately, in the products loop nextStatus is declared outside the loop and only assigned inside the try. If controlAndInitializeProductStatusProcessId or getNextWorkflowStatus throws, the old value from the previous product probably stays behind for any later use. Clearing it to null at the start of each pass avoids that. Tests should check that a non-zero code with a null string code reaches the generic exception path, that e4909 and E4909 still give error code "99" with the 30-day message, and that a product whose status lookup fails does not inherit the previous product's status.